The filter-partner binding's setVariable, like many sibling bindings, matches variable ids against hard-coded integers (90, 89). If the generated binding id table is regenerated and the numbers shift, variables are silently ignored. Variable dispatch should follow the generated ids so bindings keep working across rebuilds.

Right now FilterPartnersBinding.setVariable treats id 90 as the FilterModel.FilterPartners value and id 89 as the StoreFilterAdapter, and returns false for anything else. Those literals only work while the generated BR class happens to assign those numbers to the obj and handlers variables. Any new variable in a layout can renumber the table. The binding would then drop the partner or adapter without error and leave the item blank or unclickable. Several other bindings repeat the same literals, including 56 for a Boolean in the account transaction item.

I'll compare against BR.obj and BR.handlers from com.pritelix.payback and add that import. Keeping the literals and adding a comment wouldn't stop the drift. The casts and the false fallback stay as they are. The sibling bindings need the same replacement: BR.obj for 90, BR.handlers for 89, BR.bool for 56. A test should set both variables through setVariable using the BR ids, check that both return true, and check that an unrelated id returns false.